Java callers reach fields on Kotlin classes through generated getters and setters, such as `getAdapterCallback()` on the message detail adapter and `getPresenter()` on the appointment detail activity. These calls are noisy. Fields that Java code reads or writes directly (appointment, mode, target, memberNames and period on the create-appointment screen, plus similar state elsewhere) should be exposed to Java as plain public fields, so Java code can use them like ordinary Java fields.

Right now `appointment`, `mode`, `target`, `memberNames` and `period` in CreateAppointmentActivity are ordinary Kotlin properties. Java sees them as private backing fields behind get/set accessors. Java helpers such as TaskDetailAction already call `getPresenter()` and `getAdapterCallback()` on other Kotlin classes, and they probably use this activity's state the same way. Annotating these properties with @JvmField exposes the backing field directly to Java and drops the accessors. All of them are plain, non-private, initialized properties with no custom getters, so the annotation is allowed. I leave `lateinit` ones like `mBinding` and `mDate` alone, since lateinit already exposes a public field. The private `selectedBuddies` is not touched either.

The risk is that any Java caller still using `getMode()`, `setAppointment()`, `getMemberNames()` and similar will no longer compile. Every Java reference to these properties has to switch to field access in the same change, the same way TaskDetailAction moves to `adapter.adapterCallback` and `activity.presenter`. Kotlin call sites stay the same. A successful build of the Java sources is the main check, plus a quick run of the create, edit and mode-2 flows to confirm the values still pass through.